Package thumbnails in the list show up center-cropped, but the rounded bottom corners never appear. Each image should be both center-cropped to fill its slot and have rounded bottom corners, so the cards look consistent with the intended design.

In the bind method, the Glide request sets a RoundedBottomTransformation built with 6 through transform(), then calls centerCrop() later in the chain. In Glide's request options, centerCrop() sets the transformation itself rather than adding to what is already there. So the later call probably replaces the rounding, and only the crop reaches iconImage. The fix is to give transform() both transformations together, a CenterCrop followed by the RoundedBottomTransformation, and to drop the separate centerCrop() call. A CenterCrop import is needed for that.

Order matters. Cropping first means the corners are rounded on the final visible edges. Rounding first would let the crop cut the curves off. Reordering the chain so centerCrop() comes before transform() might also work, but it depends on how the builder merges options. Listing both in one call states the intent outright. A test should check that a loaded thumbnail fills iconImage with no letterboxing and that its bottom corners are rounded.